The pair-panel transition is still written against the engine's old resource, timing and shader-program interfaces, while the sibling transitions (the panel fold, the quad transition and the piece grid) are moving to the current ones. It probably no longer builds against the shared base classes and engine resources. It needs to use the same interfaces as its siblings. It must behave exactly as before: the same three-stage elastic animation, the same opaque-then-blended drawing of the two panels, and the same texture swap when it is shown.

Today the transition reads its progress from `timeline.getValue()` and turns that value into a stage index with `(int)(u * 3.0f)`. Only `u = 1.0` reaches 3, and that case is held in the last stage. It restarts the timeline in `onShow` with `timeline.start()` after `swapTextures()`. In `initAspectRatio` it takes its program from `resources.textures.get(VERTEX_SHADER, FRAGMENT_SHADER)` and its mesh from `resources.meshes.get("coloredshape")`. It looks up the "UseTextureAlpha" and "TextureAlpha" uniforms into `useTextureAlphaLocation` and `textureAlphaLocation`. Its draw path uses `setUniform1f`/`setUniform1i`, a one-argument `bindTexture`, `applyTransform`, and finally `release()`.

The sibling transitions are being moved to a different set of names. Progress comes from a `tween`. Programs come from `modelCache.getProgram`, with `transitionVs`/`transitionFs` in the panel fold and piece grid, and meshes from `meshCache.getMesh`. Uniforms are set with `setUniformFloat`/`setUniformInt`, textures are bound with an explicit unit, matrices are applied with `setMatrices`, and a program is ended with `unuse()`. The "TextureAlpha" location is kept in a field called `layoutFlags`. That name is unclear for what it holds, but the siblings share it and it probably lives in the base class, so I use it here rather than keep a private field. Because the shared pieces change underneath this class, the class has to follow. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the engine. I am matching the siblings exactly.

The progress source needs the most care. I plan to use `tween.getDirectedProgress()`, not the eased progress that the quad transition reads. This class applies its own `ElasticEasing.easeOutElastic` to each stage fraction, so pre-eased input would distort the stages. I still need to confirm that directed progress stays within 0 to 1 and runs in the direction the old timeline value did. The stage clamp depends on 1.0 being the only value that reaches stage 3. A value above 1 or at or below -1/3 would pick a stage outside 0 to 2 before the clamp logic sees it. In the same way, `tween.reset()` in `onShow` has to actually start the animation and not only rewind it. The quad transition relies on the same call, which suggests it does, but I will check.

For textures, I pass unit 0 to both `bindTexture` calls. The old single-argument form presumably bound to unit 0, and this shader samples only one texture. The quad transition binds a second unit for its own second sampler, but that does not apply here. The draw order and the state handling stay as they are. Panel 0 is drawn opaque with texture alpha reset to 1.0. Panel 1 is then drawn with the texture-alpha flag set to 1, the alpha uniform set to `alpha`, and SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. After that, blending is disabled and the flag is cleared before `unuse()`.

I also bring one comment in line with the sibling wording, which now speaks of "transforms" rather than "panels" overlapping in depth. I am leaving the behaviour of depth testing unchanged: it is still enabled on every update. I also need to look at the other callers that are not in these files, such as the base transition model and `EngineResources`, to confirm that `tween`, `modelCache`, `meshCache` and `layoutFlags` exist with these signatures.

A test should pin down the stage mapping from directed progress: 0 maps to stage 0, 0.5 to stage 1, and 1.0 is held in the last stage. It should check that panel 0 is drawn with alpha 1.0 and panel 1 with `alpha` and the texture-alpha flag on. After a draw, blending should be off and the flag back at 0. Finally, `onShow` should swap the textures before the tween is reset, so the first frame already shows the new pair.